After a business is deleted from the list, paging can go wrong: the business that moves up from the next page into the pages already loaded can be skipped, so scrolling on may never show every business, the oldest included. After a delete, paging should still bring in every remaining business.

Right now `delete` in `BusinessListViewModel` emits loading, calls `businessRepository.deleteBusiness` and then handles the result, but it does nothing about paging. On the server, every business after the deleted one moves up a place, so the first business of the next page now belongs to the last page I have already loaded. When `LoadNextPage` asks for the next page, that business is probably skipped. The `hasNext` flag kept in state also comes from before the delete. My fix: after a successful delete, fetch `uiState.value.currentPage` again with `fetchBusinessesUseCase` and `PAGE_SIZE`, which brings in the business that moved up. I then emit `HasNextPage` with the fresh `hasNext`, so a full page still means paging goes on.

I do this only on `ApiResponse.Success`. If the use case returns null I emit nothing and keep the old flag. The refetch runs before loading is turned off, so the list settles in one step. I don't reset to page one, because that would throw away the pages the user has already scrolled through.

The flow test should create 41 businesses and load the first page. It then deletes the first one, waits for loading to end, and loads the next page. It checks that 40 businesses are shown across two pages, that the newest is first, that the oldest created is last, and that no further page is requested.